The comments on the list-tab fragments, such as the vaccines tab, are wrong. They describe a bare item-type number that must be kept in sync by hand, and they claim the base view supplies a search field. Readers are misled about where the type lives and why the search lookup comes back empty.

The class comment on VacunasFragment says type 11 is passed to items, keywords, the adapter and the detail extra, and that the four must be kept identical. That reads as if each call site holds its own literal. The type is meant to come from one named value in Constants, so the comment should name that key and keep 11 in parentheses for anyone reading logs. The onCreateView comment says the base layout supplies both searchField and fragListItems. In fact the base view holds only fragListItems, so the searchField lookup finds nothing, and only a null view makes the !! on the ListView throw.

I am fixing the wording rather than adding a search field to the base layout, because this work is about accurate documentation, not new behaviour. QuimioFragment and InsulationListFragment repeat the same claims, so they get matching text for their keys. Each call site still needs a check that it really uses the key the comment names, since a comment cannot enforce that. There is nothing in the behaviour for a test to pin down.